The base effect class keeps its four frame sheets under inconsistent names. Two are capitalised like types (FrameDrawer, FrameSheetC), one is FrameSheetB, and only frameSheetD follows Java field style. FrameDrawer is also misleading, because the field holds a FrameSheet and not a drawer. Reading code such as FrameDrawer.frameCount makes it look like a static call on a class. I want all four sheet fields named consistently in lower camel case, with the main sheet named for what it is, across every effect subclass and the tests. Rendering and timing behaviour must not change.

Effect declares the fields FrameDrawer, FrameSheetC, FrameSheetB and frameSheetD. Its default paint draws FrameDrawer at (score, energy) with timer modulo its frameCount, and the class Javadoc refers to FrameDrawer by name. Subclasses such as StageEffects, ParticleSpawner, RockLevel and Stage assign these fields in their create methods. Several of them read frameCount right after assignment to pick a random particle frame, for example particle.frame drawn from FrameDrawer.frameCount in StageEffects. Because the fields are public, the tests read them directly too.

I plan a plain rename: FrameDrawer becomes frameSheet, FrameSheetC becomes frameSheetC, and FrameSheetB becomes frameSheetB, with frameSheetD left as it is. I considered a shorter rename that only lowercases the first letter, which would give frameDrawer. I rejected it because "drawer" still misdescribes the type, and frameSheet fits the existing frameSheetD suffix scheme. I also considered adding getters, but that would be a larger API change than this cleanup needs. Every subclass already writes the fields directly, so keeping them as public fields keeps the change mechanical.

The ordering comments in StageEffects and RockLevel name the field and have to follow it. They say the sheet must be assigned before the loop because the loop draws from its frameCount. The base Javadoc also has to change. Any subclass or test that still uses an old name will fail to compile, which makes missed references easy to find. I still need to search the files not yet touched, and any strings or reflection that might name the fields.

No behaviour changes, so the existing tests are enough once they use the new names. That covers the assertNotNull checks on frameSheet, frameSheetC and frameSheetB, the frameCount assertion for the ussop mode case, and the paint test that assigns a sheet and checks pixel colours per tick.